In the event database datasource, `createAllEvents` counts the events it stores in a variable named `deleted`. The name says the opposite of what the method does, and it confuses anyone reading the log lines or the returned count. The counter should be named for what it counts, with behaviour left exactly as it is.

`createAllEvents` gets the event DAO and sets a counter to zero. It then calls `createOrUpdate` for each event and adds one to the counter each time. It logs "Created %d events out of %d" and returns a `Resource` with code 200 and the count as data. If there is an SQLException partway through, it logs the same message with the count so far and returns code 999 with the `get_events_list_error` string. The counter is called `deleted`, which is probably a leftover from a delete method. It is misleading because nothing gets deleted here.

I'll rename it to `created` everywhere it appears: the declaration, the reset to zero, the increment, both log calls and the success return. This is a pure rename, so status codes, messages and control flow stay as they are. I'm doing the same kind of naming cleanup in other places, for example the API callback parameter `any` and the fragment variable `termsFragment`. No test should change, but an existing test that checks the returned count still passing would confirm the behaviour is unchanged.